The affiliate lazy provider does not read as normal Koin code, so it is hard to maintain and to reason about. It builds fragment parameters through an opaque `ParameterValues` constructor and fetches `CommonMarker` by walking unclear internal fields of a Koin instance obtained via `ProductListKt.koinInstance()`. The same cleanup is under way in the affiliate view model and the set-new-password code. The provider should use the standard public Koin APIs, and it must keep the same parameter order (shopUsername first, shopDescription second) and the same `CommonMarker` result for every variant.

Right now variant 0 casts the owner to `AffiliateEditDetailsFragment`. It reads `navArgs.value` twice, builds an array of shopUsername then shopDescription, and wraps it as `ParameterValues(2, kotlin.collections.d_2.v0(data))`. Variants 1, 2 and the fallback each call `ProductListKt.koinInstance()` and then `values.d.b(null, CommonMarker::class, null)` on unclear fields. That chain is probably a qualifier-less, parameter-less `get` on the root scope, but I can't tell that from the names.

For the parameters I plan to use `parametersOf(*data)`. It keeps the array and so the positional order, which the view model's constructor presumably relies on. The two `navArgs.value` reads become plain `navArgs` reads. That is only right if `navArgs` on the fragment now hands back the args object directly, so I need to check how the fragment declares it. For the lookups I'll use `KoinPlatform.getKoin().get<CommonMarker>()`. I'm choosing it over `GlobalContext`, which the adapter code imports, so it matches the `getKoin()` overrides in the affiliate view model and `SetNewPasswordViewModel`, which also move to `KoinPlatform.getKoin()`. I'll leave the three identical lookup branches separate, as the comment describes them, and not merge them. Variant dispatch stays the same.

Once this is done, nothing in this file should still depend on `ProductListKt` or `ParameterValues`. A test should check three things. First, variant 0 yields a parameters holder whose index 0 is shopUsername and index 1 is shopDescription. Second, variants 1, 2 and an arbitrary other value each return the `CommonMarker` registered in a started Koin context. Third, a non-fragment owner with variant 0 still fails the cast.